Most catch blocks in the client code rethrow runtime failures through a shared wrapping helper called ErrorWrapper. The helper should be known by the shorter, more general name Errors, and every call site should use that name. This touches a very large number of files, HttpHeaders among them. Until the rename reaches every call site, the code mixes two names for one concept, and any reference left on the old name will break the build. The behaviour must not change: the same exception gets wrapped with the same tag text.

In HttpHeaders, each method body sits in a try block. Its catch of RuntimeException calls ErrorWrapper.wrap(ex, tag) and throws the result. The tag is a short string such as "sx.ag()", "sx.aj()" or "sx.ap()". Setters like the bearer and basic authorization helpers do this, and so do the Content-Type put and remove methods, the Accept header builder, the quality-value updater and the method that copies headers onto a connection. Some of these methods share a tag string. I am not touching the tags at all, because they are part of the message the wrapped exception carries.

The need is a naming one. The helper is being given the name Errors, and every caller has to follow. There is no behavioural problem to fix here. The point is that the codebase should consistently use one name for this wrapping utility.

I could keep ErrorWrapper as a thin class that forwards to Errors, or as an alias, so the call sites could migrate gradually. I am not doing that. It would leave two names for the same thing indefinitely, and new code would keep picking either one at random. The call sites are uniform, always a single static call and almost always inside a catch, so a mechanical rename across the whole tree is cheap and leaves one name behind. The definition of the helper class itself has to be renamed or replaced to match. That definition is not in this class, so it still needs a look to confirm the new name exists with the same wrap signature: a RuntimeException or other throwable plus a String, returning something throwable.

Other files have the same pattern in slightly different shapes, and each needs to keep working. ArrayFiller, TrigAngles, StatOps, PlayerUpdater, ResourceUtils, MenuOption and many others use ordinary catch-and-wrap. In some places the tag is built by concatenation, like "jt.mg(" + ')', and that stays as written. Utility throws the wrapped form of a freshly created IllegalStateException directly, outside any catch. DrawHelper nests the wrapping catch inside an outer try whose catch of Exception swallows drawing errors. RequestWorker wraps inside its error-reporting fallback. In all of these only the receiver name changes, and the arguments and control flow stay identical. None of the call sites I am editing carry an import for the helper, so it probably lives in the same package as its callers. If any caller sits in another package, its import line needs updating too.

Beyond the files listed, more classes reference the old name. The rename is only complete when no reference to ErrorWrapper remains anywhere. A stray one will fail to compile once the old class is gone, so the compiler is the main safety net. A text search for the old identifier afterwards is a cheap way to confirm nothing was missed, including in comments.

For testing, a full compile of the project is the first check. Beyond that, a test should pin down that wrap under the new name behaves as the old one did. Take one HttpHeaders path that can be forced to throw a RuntimeException and check two things. The exception that escapes should be the wrapped type, and its message should carry the same tag as before, for example the "sx.am()" tag when the Content-Type put fails. That guards against the rename accidentally pointing at a helper with different formatting.